When the device is online but the server cannot be reached, the splash screen never leaves: the fetch chain stalls at the config request, Main is never started and the user is stuck. A failed fetch should instead tell the user that loading failed with the toast "Load data failed...!" and go on to Main with whatever local and cached data exists. The tests should pin this down instead of expecting the hang.

Today `onlineTheStartWaitsAtTheConfigRequest` encodes the hang as expected behaviour. After the storage permission is granted it idles and asserts that no activity was started and that the splash is not finishing. The cause is in Splash's `showAdThen` chain of `fetchSongList`, `fetchRemoteData` and `loadOnlineSongs`: if a step never calls back, the splash stays open. Once every failing step reports back and the chain ends in the callback, the test becomes `onlineTheStartGoesOnToMainWhenTheServerCanNotBeReached`. The request fails on a background thread, so a single `idle()` is not enough. I poll with `SearchTest.waitFor(splash::isFinishing)`, which means widening that helper from private to package visibility. Then I assert that Main is the next started activity and that the toast reads "Load data failed...!". `assertFalse` is no longer used, so its import goes.

`updateDialogOpensTheStoreOrCloses` relied on the old hang. It granted the permission so the splash would sit at the config request while the dialogs were tested. Now that request would fail and Main would start in the middle of the test. So I stop granting the permission, which makes the start wait at the permission request, and I note this in a comment. I also clear the started activities on both splashes, so the store intent the dialog launches is the only thing the test inspects. Still to check: the failure path must show the toast and start Main exactly once.